When a red-packet merge on the payment red-packet selection screen is refused at the server's first check, the user sees nothing and cannot tell why. The server's refusal reason should always be shown, so the user knows what went wrong.

In `Pay_Select_HongBao`, the error branch of the merge reply shows `mergeBean.getRmg()` only inside the `mergeLoading != null` check. That view exists only once the merge dialog has been shown. So an early refusal, arriving before the dialog appears, is silently dropped. Creating the loading view eagerly would work around this, but it ties the message to an unrelated view. Instead I keep the null check around the loading view only: clear its animation and hide it when present, then show the toast unconditionally. The `affirmMergeLayout` re-enable, which lets the user retry, stays as it is.

In `InvestTest`, on the older selection screen I enter merge mode and pick the ">=2000元" and ">=500元" rows. Then I change the second cash packet's status in the backend, which probably makes the pair ineligible. I tap `bt_Affirm_Merge` and expect the toast "只有同类可用红包才能合并". Afterwards I leave merge mode, so the existing back-press and deduction checks still run on a clean screen.